When a bracelet setting fails to push, such as after the band disconnects, the page snaps the heart-rate switch back to its earlier position. That snap-back fires the checked-change listener as if the user had toggled it, so the setting is sent again and again. Restoring the switch should be silent.

Today `setCheckedImmediately` in `SwitchButton` only calls `setChecked` and then `jumpDrawablesToCurrentState`. `setChecked` goes through the `Switch` path that notifies the `OnCheckedChangeListener`. Callers use this method to put the switch back where it was after an operation fails. The listener treats that restore as a fresh toggle and tries to push the setting again. When the band is disconnected, that push fails too, which restores the switch again, and the loop keeps sending back and forth.

`Switch` offers no getter for its listener. So I'll override `setOnCheckedChangeListener` to keep a copy in a field and still pass it to super. Inside `setCheckedImmediately` I set the super listener to null, change the state, jump the drawables, and then reattach the stored listener. I prefer this to having each caller detach and reattach around the call, because the method's purpose now includes being silent and every caller gets that for free. If no listener was ever set, the field is null and reattaching null is harmless. A test should push a queued setting after the band disconnects, let the push time out, and check that the heart switch ends up unchecked and stays there without being re-sent.